An opened report document forgets its record limit. Every request for the document's rowset controller hands back a fresh controller, so a maximum set through one controller is gone by the next call. The list-of-values servant therefore cannot hold a report to the number of rows a caller asks for. Separately, after a document is opened or newly created it has no report source, so nothing can report which logons and parameter values the report still needs. Both should work for the life of an opened document.

Today getRowsetController calls ensureOpen and then builds a new RowsetController around m_doc on every call. Any state the controller keeps, such as the record limit that setMaximumRecords in the list-of-values servant now wants to push through updateDocumentOptions, is lost right away. In the same way, open and newDocument only set m_doc. m_reportSource stays null unless something else assigns it, so a caller asking the report source for missing prompts probably gets nothing or fails.

I'll keep one RowsetController per opened document in a field. getRowsetController creates it lazily and then returns the same instance. The field is cleared at the start of open, in newDocument and in close, so a new document never inherits the previous document's controller. I could put the limit on ReportDocument itself, but the controller is where callers set and read the limit. Caching it is the smaller step and keeps the existing constructor. For prompts, open (in both the in-process and server branches) and newDocument will set m_reportSource to a new DocumentReportSource over m_doc. It reports parameters without current values and logons without a password, and its dispose does nothing. That keeps the existing dispose call in close harmless, because the document belongs to the client document and not to the source.

A test should check three things. Two calls to getRowsetController return the same instance. Reopening or creating a document gives a fresh one. A limit set on the controller survives a later call. Through the report source, the test should get back the unvalued "Region" parameter and the logon that has a user name but no password, which matches what the servant test now expects from getConnectionInfosForMissingInfo.